The update snackbar helper reads the in-app update install state through an unclear internal class and a raw field compared to the magic number 11. It should use the public Play Core install-state API, so the "update downloaded" check stays readable and survives library updates.

Right now showUpdateDownloadedSnackbar takes a zza from the install package and checks installState.a == 11 before building the snackbar over activity.contentLayout. Any other value leaves the screen unchanged. Both the type and the field name are unclear, and the 11 is a bare number with no meaning attached. This ties the helper to library internals that can be renamed in any release. The public InstallState type exposes installStatus(), and InstallStatus.DOWNLOADED is the named constant for the downloaded state. Switching the parameter type and the comparison keeps the intent and states it plainly. The existing comment about other states still holds.

Because the parameter type changes, every caller has to pass an InstallState. That probably means the install-state listener wiring in ObrazkowoActivity or wherever the update manager is registered, and those spots still need a look. A test should pin down that a DOWNLOADED status shows the snackbar and that other statuses, such as downloading or installed, leave the view untouched.